The receive screen's presenter contract types its six input event streams and four output streams as zd.g_2, an unclear local stream type. Other screen contracts, such as chart list, deposit/withdraw and identification, are moving to RxJava 3's Observable. Until this contract does the same, callers that build inputs from RxJava sources, or consume outputs with RxJava operators, need adapters or face type mismatches. ReceiveInput and ReceiveOutput should expose and accept Observable streams, keeping the same fields, names, order and constructor behaviour, so the receive screen matches the rest of the app.

Today ReceivePresenter holds two nested value classes. ReceiveInput carries six final streams: onResumeTrigger, onPauseTrigger, addressCopyButtonPressedStream, addressGenerateButtonPressedStream, aboutReceivePressedStream and retryButtonStream. All are zd.g_2, parameterised on o_2 except the copy stream, which is on String. Its constructor passes only the resume and pause triggers through yk.h_2.e with their names and stores the other four as given. ReceiveOutput carries processing, currencyAddress, generateAddressProcessing and showErrorView, and stores all four without any check.

The need is consistency. The sibling contracts (ChartListViewModel, DepositWithdrawViewModel, IdentificationViewContract) are switching the same kind of fields to io.reactivex.rxjava3.core.Observable. If this interface stays on zd.g_2, any presenter or view that now works in Observable cannot hand its streams to ReceiveInput or read ReceiveOutput without conversion. I could add adapter overloads that accept both types. That would double the constructor surface and keep the unclear type alive, so I am doing a straight type swap instead. It is the same approach the other contracts take.

I am keeping the scope narrow. Field names, parameter order and generic arguments stay as they are, and the import of o_2 stays. The yk.h_2.e calls on the two triggers stay as written, and nothing new is checked on the other streams or on the output. I only add the Observable import. I don't touch whatever equals, hashCode or toString the classes have, because they work on the fields regardless of type. Because most parameters share Observable<o_2>, a positional swap by a caller would still compile. The swap neither adds nor removes that risk, but I need to keep the order unchanged so existing call sites line up.

Elsewhere, every place that constructs ReceiveInput or ReceiveOutput has to pass Observable now. That is probably the receive fragment or activity and the presenter implementation, and those call sites still need a check. Code that subscribes to the output fields probably needs updating too. A test should build a ReceiveInput from Observable sources and confirm each field holds the instance passed in the right position. It should confirm that null triggers still go through yk.h_2.e and that the output's four fields round-trip as given.